The `QuotaCategory` subclasses `IntraMinutes`, `Sms`, `Flex`, `MobileInternet` and `Minutes` each have a constructor that fills in defaults from a bitmask. When bit 2 is set, that constructor builds the default `quotaUIInfo` map with project-local helpers, `MapUtils.mapOf` and `Pairs.of`. The rest of the code works with Kotlin's standard collection types, so these defaults should be built with the Kotlin standard library instead. The keys, the values and the entry order of every default map must stay exactly as they are today, and no explicitly passed argument should be affected.

Each of the five subclasses has a constructor that takes a `mask` int and a `DefaultConstructorMarker`. It picks a default for every parameter whose bit is set and then delegates to the full constructor. For bit 2 it builds the `quotaUIInfo` map with `MapUtils.mapOf(Pairs.of(...))`.

The defaults differ by class. `IntraMinutes` maps "family_intra_voice" to `new QuotaUiInfo(0, 0)`. `Sms`, `Flex` and `Minutes` map "sms", "flex" and "voice" the same way. `MobileInternet` is the only one with two entries. It maps "data" and "super_mega" to `QuotaUiInfo` values built from `ic_internet_header` and the matching string resources. Everything else in those constructors, such as the default type strings, the `PriorityMapping` defaults and the other mask bits, is outside this task.

What I want is for these default maps to come from the Kotlin standard library, through `MapsKt.mapOf` and `TuplesKt.to`, which produce `kotlin.Pair` entries. That keeps them in line with the rest of the Kotlin-typed code and probably lets the local helpers be retired. Whether anything else still uses `MapUtils` or `Pairs` needs a look before those helpers are touched. I'll add imports for `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`.

For the four single-entry maps I'll pass an explicit `new Pair[]{...}` rather than a lone pair. `MapsKt` also has a one-pair `mapOf` overload, and that one likely returns a singleton map. Wrapping the pair in an array sends every call to the vararg overload, which returns an insertion-ordered map, so all defaults come from the same kind of map. `MobileInternet`, with two pairs, reaches the vararg overload naturally through Java varargs. Its "data" entry stays ahead of "super_mega", so anything that iterates the map in order sees the same sequence as before.

One edge case is mutability. The standard-library `mapOf` result is typed as read-only, but the vararg overload builds a `LinkedHashMap`. I don't know whether `MapUtils.mapOf` returned a mutable map, and that needs checking. If anything writes into `quotaUIInfo` after construction, or a setter hands the map out for in-place edits, those writes would still succeed on the `LinkedHashMap` this change produces. The `(Map)` cast on each default stays, so the conditional expressions still type-check against the raw `Map` parameter. The constructors that take a typed `Map<String, QuotaUiInfo>` are left alone.

A test should build each subclass through the mask constructor with bit 2 set, for example mask 15 for the four-parameter classes. It should check that `quotaUIInfo` holds exactly the expected keys with the expected `QuotaUiInfo` contents. For `MobileInternet` it should also assert that iteration order is "data" then "super_mega". A second case should pass a custom map with bit 2 clear and confirm that the same instance is kept.